The download screen remembers which read buffer size to use (measure on the first read, reallocate, or in use), but the public field that holds this state is called `retryFlag`. Nothing about it concerns retries. The comment above it already explains the real meaning, so the name contradicts its own documentation and misleads anyone reading the transfer loop. Please rename the field so it describes what it holds. Download behaviour must stay exactly the same: the same buffer sizes, the same speed thresholds and the same fallback.

The field is a byte with a small state machine behind it. At the start of a transfer the loop negates it, so a positive "in use" value from an earlier download becomes a request to reallocate that size, and zero stays zero. While the value is zero or negative, the loop allocates a buffer. Zero or -2 gives 65536 bytes, -3 gives 131072, and either one then flips the value back positive. If allocation throws and leaves no buffer, or the value is -1, it falls back to 4096 bytes and sets the value to 1. After the first read in measuring mode (value 0), it divides bytes by elapsed milliseconds. Below 33 it picks -1, below 65 it picks -2, and otherwise -3, and the next iteration reallocates accordingly. None of this is a retry, so `retryFlag` is simply the wrong word. The comment already says "Read buffer size mode", and `bufferMode` matches it.

I am keeping this a pure rename rather than also introducing named constants for the -3..3 values or changing the type. That would touch the logic, and the aim here is a change with no effect on behaviour that can be reviewed at a glance. Every read and write of the field inside the transfer loop has to be renamed consistently, including the negations and the comparisons against 0, -1, -2 and -3. The field is public, so I still need to search the project for outside references, for example settings persistence or another screen. If any exist they must be renamed too, or the build breaks.

A test should pin down that the chosen buffer sizes don't change. With a fast first read, later reads should use 131072 bytes. With a medium read they should use 65536, and with a slow read 4096. A second download should reuse the stored size without measuring again.